Style changes on a chooser state go unheard. Listeners can register for the style through `setStyleColorValue`, but nothing ever sets the style in a way that tells them, so anything that depends on the popup chooser style falls out of date. The overridden button colour, on the other hand, should simply be stored without notifying anyone. The listener fields also carry a misleading "Color" suffix although they hold plain value changes. I want both style setters to notify style listeners, and the overridden colour stored quietly. Callers keep the same public method names.

Today each property of the chooser state has a private `ValueChangeSupport` field, and all are named with a "Color" or "ColorValue" suffix: `iconTextGapColorListeners`, `chooserShownColorListeners`, `buttonStateColorListeners`, `styleColorValueListeners`, and so on. The setters and `apply*` mutators fire on these fields with the new and old value, and a pair of public methods per property adds or removes a `ValueListener`. The suffix says nothing true. The fields carry changes to ints, booleans, strings and objects, not colours, and that makes the file hard to read next to classes that already use the plain `xxxListeners` form.

The real gap is the style. `setStyleColorValue` and `applyStyleColorValue` add and remove style listeners, but the class has no mutator for `style` that fires on that support. A registered listener never hears anything. Meanwhile both `setOverriddenButtonColor` and `applyOverriddenButtonColor` capture the old colour and fire on `overriddenButtonColorValueListeners`, which is not the behaviour I want for that value. The overridden colour should be a stored value that is written quietly.

My plan is to add `setStyle` and `applyStyle` taking a `PopupChooserStyle`. Like the other pairs in this file, each keeps the old value, assigns the new one, and calls `fireValueChanged( this, this.style, old )` on the style support. The two overridden-colour setters will just assign the field. I considered giving the style its own `addStyleListener`-style API. I am keeping the existing `setStyleColorValue`/`applyStyleColorValue` entry points instead, because callers already use them, and changing the public surface is outside what I need. The same applies to every other odd-looking public name here, such as `setSelectedColor` or `applyEnabledColor`. Only the private fields get renamed.

The rename itself is mechanical: strip "Color" or "ColorValue" from each support field, and "StateColor" from the button state one. The button state becomes `buttonListeners`, the overridden button colour becomes `overriddenButtonListeners`, the parent widget becomes `parentWidgetListeners`, and so on. Every fire, add and remove site in the class has to follow, or it will not compile. That is also the check that nothing was missed. The listener registration methods for the overridden colour stay. They now point at `overriddenButtonListeners`, and the setters of that value no longer fire on it.

As for edge cases, the setters in this class fire unconditionally, with no equality check, unlike the guarded setters in `TimelineLayerControl`. I am matching the local convention, so setting the same style twice notifies twice. A null style is passed through as is, and listeners probably need to tolerate null for both old and new. The old value must be read before assignment, so listeners see the real previous style. Other code may read `style` directly or rely on the overridden-colour setters notifying. I still need to look at those callers before I am sure nothing depends on that notification.

A test should register a listener through `setStyleColorValue`, call `setStyle` and `applyStyle`, and assert that it receives this state, the new style and the previous style each time. It should also check that after `applyStyleColorValue` removes the listener, further style changes are not delivered. Another case should check that `setOverriddenButtonColor` and `applyOverriddenButtonColor` update the value returned by `getOverriddenButtonColor` without calling a listener registered through `setOverriddenButtonColorValue`. Finally, a quick sweep over a few renamed properties, such as the icon text gap, label and focused, should confirm their listeners still fire as before.